Three problems on the login screen. When it is opened for a logout, it can jump straight back to the main screen because the saved "logined" flag is still set. The HTTP layer is not reset when the login screen starts. The old-file cleanup deletes recently changed files and keeps the old ones, which is the opposite of what it should do.

In onResume, LoginActivity checks two preferences. If "logined" is true and "re_logined" is not, it restores the session token from "cloudisk_session" and calls startMainActivity. Nothing in that check knows why the screen was opened. So a logout that routes back to login gets sent forward into the main screen again. I'll have the caller say so through an intent extra, key_need_logged_out, and have onResume skip the forward when it is set. I prefer this to clearing the prefs in onResume because it leaves normal resume and auto-login alone. Whoever starts LoginActivity for a logout must set that extra, and that caller still needs a look. In onCreate I'll also call HTTPController.getInstance().init() next to the cache eviction, so each login starts from fresh controller state, probably nothing left over from an earlier session.

The cleanup loop deletes an item when System.currentTimeMillis() minus lastModified is less than intervalTime. That removes files younger than the interval, which is backwards. The comparison should be greater than. Tests should check three things: a logout lands on the login screen and stays there; a later plain start still auto-logs in with the saved account; and only files older than the interval are deleted.